The favour list's click listener, which opens the dynamic details screen, still uses the item's old publisher-style accessors. The item bean now calls that data by the author/news names, so this listener is out of step and probably no longer compiles. It should read the same data through the item's current accessors. The details screen must get exactly the extras it gets today.

Today FavourDetailClickListener builds an Intent for DynamicDetailsActivity from the item and its group. It fills "other_id", "user_name", "publisher_avatar", "publisher_name" and the "publish_*" keys through getPublisherId, getPublisherName, getPublisherAvatar, getPublishType, getPublishTitle, getPublishSummary and getPublishContent. The item's accessors now follow the author/news naming, and the sibling launch listeners are being moved over the same way. I switch this listener to getAuthorId, getAuthorName, getAuthorAvatar, getType, getNewsTitle, getNewsSummary and getContent.

I keep every extra key unchanged, so DynamicDetailsActivity needs no edit. Both "user_name" and "publisher_name" still take the author name, as the existing comment says. The id, favour, collected, user_type and group_list extras I leave alone. Some sibling listeners fill "publish_content" from getMyContent, not getContent, so I still need to check which accessor this item type has and which one holds the content field the details screen expects. A test should launch from a favour item and assert that each extra carries the same value that the matching old publisher accessor returned.